The SafeParcel creators for PermitAccess and its sibling types use misleading local names. In the writer, the offset that `beginObjectHeader` returns is called `size`, and in `PermitCreator` it is called `apiVersion`, though it is the header's start offset. In the reader, `size` is really the end position of the object, and `currentSize` is the field header word. There is also an extra `mVersion` local that only copies `version`. These names invite mistakes when fields are added or when the length check is changed. The creators should read clearly and consistently, with behaviour and wire format left exactly as they are.

Today `writePermitAccess` stores the return of `SafeParcelWriter.beginObjectHeader` in `size` and passes it to `finishObjectHeader`, which writes the length back at that offset. So the value is a position, not a size. In `createFromParcel`, `validateObjectHeader` returns what the loop compares `dataPosition()` against and what the final check requires the position to equal. That is the object's end, yet it is also named `size`. Each iteration's `readHeader` result is passed to `getFieldId` and to the read helpers, so it is a header word, not a size. After the loop, `mVersion` is assigned from `version` and used only in the constructor call, which adds nothing.

I am renaming these to `headerStart`, `end` and `header`, and I am dropping `mVersion` so the constructor takes `version` directly. I am choosing plain renames over a shared helper or a generic base creator. The creators are near-duplicates, but each calls its own constructor, and `PermitCreator` has different field types. Folding them together would make a naming cleanup into a structural one. Keeping the `m` prefix for locals, as `Authorization` and `AuthorizationRequest` currently do, would keep suggesting these locals are fields. So I am using unprefixed local names (`data`, `permitId`, `permitAccessId`) in those creators too, to match what PermitAccess already has.

Behaviour must not move. Field ids 1 to 4, their order and the null flags passed to the writers stay as they are. Unknown ids still go to `skipUnknownField`. The overread check still throws `ParseException` with the same "Overread allowed size end=" text, now built from `end`, which holds the same value. The concatenation output is unchanged. Missing fields still default to 0 and null, and the constructor still decides what to do with them. The comments near the header already describe an offset and an end, and with the new names they match the code.

The same renames apply across `AuthorizationCreator`, `AuthorizationRequestCreator` and `PermitCreator`. In `PermitCreator`, the comment that apologised for the `apiVersion` name can be simplified. Other creators in the project probably follow the same pattern and deserve a look. A test should round-trip each type through a Parcel and compare every field. It should also check that a parcel with an extra unknown field still reads, and that a truncated or overlong field still raises `ParseException`. Together these pin down that the rename changed nothing observable.